The staggered vertical grid lays itself out incorrectly. It reports its width as a single column instead of the full available width. When no item height is set, last-row items can also get an invalid height range once columns are narrow. Both should produce sane, full-width layouts.

When itemHeight is 0, the last-row constraints in StaggeredVerticalGrid use a fixed minHeight of 200 and a maxHeight of (columnWidth * 1.5).toInt(). The comment says the height should fall between 200 and 1.5 column widths. If columnWidth is small enough that 1.5 times it is under 200, minHeight ends up above maxHeight. Compose rejects constraints like that, or at best they make no sense. Clamping minHeight to minOf(200, (columnWidth * 1.5).toInt()) keeps the intended 200 floor whenever there is room for it. On narrow grids the floor simply collapses to the maximum. Lowering maxHeight instead would break the 1.5-column cap, so I keep the cap and move the floor.

Separately, the final layout call passes columnWidth as the grid's own width. The children are placed at x offsets spanning every column, so the parent under-reports its size and other content can overlap it. Using constraints.maxWidth matches the lastRowConstraints width and the real extent of the placed items. A test should cover two cases: a narrow parent with itemHeight 0 lays out without a constraint error, and the grid's measured width equals the incoming maxWidth.